The pay-bill form's click handlers still use old, generic names for its views, such as firstOption and secondOption for the two phone-bill amount options. The binding now names them after the layout ids. The handlers should refer to those names so the form compiles again and the two options stay mutually exclusive.

Today ToolbarClickListener reaches into VelnoVioAddBillFragment.binding. It checks firstOption and clears secondOption, so exactly one of the two amount options is selected. The binding class is now named after the fragment_pay_bill ids. The two radio buttons are rdbtnLongterm and rdbtnMidterm, and the generic fields no longer exist, so this code probably stops compiling. The fix is a straight rename. firstOption maps to rdbtnLongterm and secondOption to rdbtnMidterm, matching the order of the binding's constructor. I keep the pairing: this handler checks long-term and clears mid-term.

I don't wrap the pair in a helper or lean on a RadioGroup. The other listeners toggle the same pair by hand, so I keep the explicit two-call style. The same rename also has to reach the audio-track, subtitle-mute and multi-action listeners; the first two flip the pair the other way. MultiClickListener needs it too for the input fields. A test should confirm that clicking this handler leaves rdbtnLongterm checked and rdbtnMidterm unchecked.